Clean up redundant statements in the SSH channel and supervisor thread code. Several places null the same thread handle twice in a row, for example hRT, hWT and hST. Before the 4-second sleep there is also a bare call to Thread.currentThread() whose result is thrown away. These do nothing but add noise and set off static-analysis warnings. Behaviour must stay exactly the same, including the locking and the order of field resets.

In SSH_CancelChannelThread and SSH_CreateChannelThread, the teardown nulls pChan.hRT or pChan.hWT twice in the same branch, next to nulling CRW or CWW. In the supervisor teardown under pConnStrucPtr.pCO, hST is nulled twice after SEW. The second assignment in each pair writes the same null to the same field with nothing in between, so it has no effect. It also happens inside the same synchronized block where there is one, so dropping it cannot change what other threads see. The waits in SSH_CreateChannelThread and SSH_InitSupervisorThread call Thread.currentThread() as a statement and discard the result, and then call the static Thread.sleep(4000). The lookup is useless because sleep is static and always acts on the calling thread. Because these are pure no-ops, I simply delete them rather than restructure anything.

I keep the surrounding order intact. In the cancel path the handle and runnable fields are still cleared before the STM and STMX bits in TT and SF are cleared. In the supervisor path SEW and hST are still cleared before STF &= ~0xc. The try/catch around the sleep that swallows InterruptedException also stays as it is. No callers are affected. A test is hardly needed, but an existing create/cancel channel cycle and a supervisor restart should still leave hRT, hWT and hST null and the flag bits cleared.